The map screen calls Google Play Services through single-letter methods such as `a()`, `b()`, `c()` and `m()` on LocationRequest, Marker, GoogleMap, UiSettings and GoogleApiClient. What each call does is unclear, and the code does not match the documented API. It should use the library's real method names so the screen builds against the published library, can be read and reviewed, and keeps its current behaviour: same location request values, marker titles, camera moves and listeners. The marker-details dialog also needs to be callable from helper classes in the same package.

Today MapActivity talks to the maps and location APIs through many opaque calls, alongside a few named ones such as `setMapType` and `setOnMyLocationButtonClickListener`. The location request is built with `LocationRequest.m()` and chained `c(5000)`, `b(16)` and `f(PRIORITY_HIGH_ACCURACY)`. Markers are read with `c()` and `a()` and written with `a(String)`. The map is driven with `a(...)` and `b(...)` overloads, and the client is started and stopped with `apiClient.a()` and `b()`. From the arguments and return types I can tell what most of these are meant to be. The names alone tell me nothing, and I can't rely on the library exposing them under those names.

I'm mapping each call by its signature and by how the result is used. `m()` is the factory, so it becomes `create()`. The value 5000 goes to `setInterval`, 16 to `setFastestInterval`, and the priority constant to `setPriority`. The same mapping applies in three places: the static default, `buildApiClient`, and the connection callback `e(Bundle)`. A marker's `c()` feeds `split(":")`, so it is `getTitle()`. Its no-arg `a()` yields a LatLng, so it is `getPosition()`. The one-arg `a(String)` becomes `setTitle`. On the map, `c()` returns UiSettings, so it is `getUiSettings()`. An int-returning `b()` is `getMapType()`. `a(true)` is `setMyLocationEnabled`. `a(listener)` is `setOnMarkerClickListener`. For CameraUpdate, the first call that centres at zoom 16 is `moveCamera` and the bounds update that follows is `animateCamera`. On UiSettings, `b(true)` and `a(true)` become `setMyLocationButtonEnabled` and `setZoomControlsEnabled`. On the client, `a()` and `b()` become `connect()` and `disconnect()`.

I'm renaming in place instead of wrapping the calls in helpers. A wrapper layer would keep the unclear calls alive and add indirection. The other map classes in this change (MarkerInfoWindowAdapter, DirectionsClickListener, CouncilLayerToggleListener and others) get the same treatment. For example, `currentLatLng.a`/`.b` there become `latitude`/`longitude`. I'm also dropping `private` from `showDetailsForMarker`. It probably has callers in separate listener classes of the same package, and other files widen `showAlert` and `updateTaskStatus` the same way.

Some edge cases need care. In `setupMap` a marker gets the title "NAME:LOCATION" and then, right after, `setTitle` with "LAT:LONG". If that mapping is right, the second call replaces the first title. `showDetailsForMarker` looks entries up by the text before the first ':', so that pairing still needs a look. DirectionsClickListener reads `getSnippet()` for "lat:lon", which hints the second call may have been meant for the snippet. The current-location marker gets an empty title, and `split(":")` on "" gives a single empty entry, so no dialog opens. The map-type branch only reapplies satellite or hybrid and otherwise falls back to normal, and the renamed `getMapType()` must feed it the same int.

Several calls keep their short names for now: `apiClientBuilder.a(...)`, `LatLngBounds.Builder.a()`, `LocationServices.d`, the `e(Bundle)` callback and the `GoogleApiClient.b_2` interface. Each of these needs a check against the library before I can rename it safely. For the callbacks, the interface and the override have to change together. The Gson `a(...)` calls in other files become `toJson`/`fromJson` and need their imports.

A test should pin down a few things. The built request should have interval 5000, fastest interval 16 and high-accuracy priority. A marker whose title is "Name:Place" should open the details for the entry named "Name", ignoring case. An empty title should open nothing. With a fix, the camera should move to `currentLatLng` at zoom 16 before the bounds animation. Without a fix, it should centre on the last marker. `onPause` should disconnect the client, and `onResume` should connect it again.